The test class has two tests that check the same thing. One covers blood sugar alone and one loops over weight and ECG, both asserting that a chart removed before its trend arrives takes the late answer. Fold them into one test over all three charts so the coverage is uniform and easier to extend.

Right now `bloodSugarLeftBeforeItsTrendArrivesTakesTheLateAnswer` opens a `FragmentBs`, removes it with `commitNow`, calls `TestApp.settle()`, and asserts that `chart.getView()` is null. `weightAndEcgLeftBeforeTheirTrendsArriveTakeTheLateAnswers` does the same steps in a loop over `FragmentWeight` and `FragmentEcg`. The two bodies are the same except for which fragments they cover. Keeping them apart invites drift: a fix or a stricter assertion added to one can easily be missed in the other.

I'll widen the loop's array to include `new FragmentBs()`, rename the test to `chartsLeftBeforeTheirTrendsArriveTakeTheLateAnswers`, and delete the blood-sugar test. The loop body stays as it is. It should still end with the null-view assertion for each chart, and I should confirm that when I make the change. One cost is that a failure now reports one test name for any of the three charts, though the failing iteration's stack trace should still point at it. Nothing outside this test class needs to change.